In the six-field tic-tac-toe view, the win sound replays on every redraw while a winning line is on screen, instead of once per win. Its cancel handler also clears the wrong game reference. The sound should play once per win, and the view's audio should be freed when the view leaves the screen.

In TttViewSix, onDraw calls win(), and when it is true the code draws the stroke and calls mSoundPool.play unconditionally. So every draw pass that sees a completed line triggers the sound again. The end-of-round branch afterwards sets gameEnd, and the following pass ends the round. I can gate the play on gameEnd being false so only the first winning pass makes noise. The ending pass then sees gameEnd set and stays quiet. This matches how the easy, middle and hard views are being fixed. The SoundPool is created lazily on the first draw and is never released, so it can be null.

I'll override onDetachedFromWindow and release the pool with a null check. oncancel currently nulls TicTacToe.ttt, which looks like the wrong field for this view. It should clear tttsix. A test should check that a win plays the sound exactly once, and that detaching before any draw doesn't crash.